The result consumers for the movies and series screens cast the activity reference twice, once to a host interface and then to the concrete activity, before looking up the current fragment. The intermediate cast adds nothing and hurts readability. Remove it, leaving fragment lookup and category updates unchanged.

When the categories list is non-empty, MoviesResultConsumer stores it in categoriesLiveData. It then takes activityRef.get(), casts it to MoviesHost, casts that to MoviesActivity, and calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) to reach the MoviesBaseFragment and its categoryAdapter. The MoviesHost step does nothing the MoviesActivity cast doesn't already do. Only the concrete activity provides getSupportFragmentManager, so the outer cast is the one that matters. I'm dropping the intermediate cast rather than switching the lookup to go through the host interface. The lookup needs the fragment manager, and I'd rather not add members to MoviesHost just for that.

Behaviour stays the same. A null reference still casts to null and fails at the same getSupportFragmentManager call. A wrong type still throws ClassCastException, now at the single MoviesActivity cast. SeriesResultConsumer has the same SeriesHost/SeriesActivity pattern and gets the same treatment. A test only needs to confirm the fragment is found and its adapter is updated as before.